When registering for application install notifications with the WebSphere AppManagement MBean fails, the failure is only traced and the caller carries on. A later waitForInstall can then hang forever. Registration errors should be reported to the caller as a WAS admin initialization error.

Right now the block queries names for "WebSphere:type=AppManagement,*" and attaches the listener to the first MBean it finds. MalformedObjectNameException, InstanceNotFoundException and ConnectorException are each caught, passed to Trace.exception, and then dropped. Execution continues as though registration worked, and because no notification ever arrives, waitForInstall never finishes. The fix is to rethrow each of these three as a WASAdminException with the "PM_WAS_INIT_ERROR" key and the original cause attached. That matches how other init failures in this class are probably reported, and the trace call stays so logging is unchanged. I also update the comment so it no longer says errors are only traced.

A timeout in waitForInstall would also stop the hang, but it would hide the real cause. Failing at registration is clearer. The case where no MBean is found and on stays null is a separate path. It is not one of these catches, so it needs its own look. I need to check that the enclosing method declares or propagates WASAdminException and that its callers handle it. A test should stub adminClientM to throw ConnectorException and assert that a WASAdminException surfaces with the cause attached.